The two home-screen fragment classes carry names that don't say what they are. The "For You" tab, which shows packs fetched from the server, is declared as ServerPacksFragment. The saved-packs tab is declared as StickerPackSearchFragment. The home activity only reads well because it aliases them on import, and the saved-packs adapter is named PackLoadingItemHolder even though it is a full adapter, not a holder. I want each class declared under the name the code already uses for it, so imports need no aliases and the tests name the real types.

Right now the home activity imports `StickerPackSearchFragment as SavedStickerFragment` and `ServerPacksFragment as ServerStickersFragment`. So within that file the code already talks about the fragments by the names that fit. Everywhere else the declared names leak through, including this instrumentation test, HomeTabsTest. It casts `home.adapter.getItem(0)` to ServerPacksFragment and `getItem(1)` to StickerPackSearchFragment. The second name suggests a search screen, but that tab shows the StickerBook's saved packs. The test checks that list against `allStickerPacks.reversed()` and its "Add" buttons. That mismatch between name and content is the real problem.

The fix I'm choosing is to rename the declarations to the alias names: ServerStickersFragment and SavedStickerFragment. That way the activity imports them directly with no alias. I could instead drop the aliases and keep the old names. But the aliases already state which names fit, and the activity's body uses them. Keeping the old names would mean rewriting the activity body for names that describe the tabs worse.

Along the same lines, the saved-packs fragment builds its `adapter` from PackLoadingItemHolder. That class is a RecyclerView.Adapter that implements AdAwareAdapter, so the "Holder" suffix is misleading. I'll rename it to SavedPacksAdapter. Its nested LoadingItem is also reached from StickerPackAdapter in three places: in `addLoader()` and in the two ad-interval branches that add a loader every tenth item. Each of those references has to follow the new outer name, or the build breaks. I should search the project for any other mention of the three old names, such as layouts, manifests or reflection strings. Fragments are probably created in code here, but I'll check rather than assume.

In this test file the change is mechanical. Two imports change, and six casts change: the two `tab` casts and the `forYou` cast to ServerStickersFragment, and the two `list` casts plus the `discover` cast to SavedStickerFragment. The members the test reaches into stay the same: `binding.titleText`, `rvServer`, `tvNoInternet` and `recyclerView`. Because each class keeps its body, only the declared name moves. No assertion should need to change. The ordering checks, the preview-drawable wait and the "dog"/"simpson" search queries all work on the same fragments as before.

There are edge cases to watch. An old name could survive as a string somewhere, for example a fragment tag or a proguard keep rule. That would compile fine and only fail at runtime, so I'll grep for it as text, not only as symbol references. The renamed classes also live in files that have to move to match their new names, and the import paths stay under `app.home.server` and `app.stickerlist`.

For verification, the existing HomeTabsTest is the right guard. If it compiles, the new names resolve. If the casts succeed at runtime, the adapter still hands back the same kinds of fragment at positions 0 and 1. The saved-tab assertions confirm that SavedPacksAdapter still renders name, publisher and "Add" for each pack, and that the server tab still shows its no-internet state on a 500. I don't need to add a new test, since the behaviour is meant to stay the same.